The meet-start code in MeetManager refers to its reactive types and operators through short, unclear names such as e.a.c_2, e.a.g_2 and single-letter methods like .a() and .b(). It also logs through Logger, while the classes around it are moving to the standard RxJava 2 and RxAndroid names and to Logger2. The file should build against those standard APIs and read clearly. Starting a meet must behave exactly as it does now: the same steps, the same thread choices and the same 30-second timeouts.

Today MeetManager builds a chain of observables. createEvent builds a one-hour event that starts five minutes from now and posts it through EventsRepository. It forwards the parsed Event or the error, and times out after 30 seconds. obtainWebMeet flat-maps that Event. It stores eventView, then either emits a WebMeet wrapping getBelrazoMeetId() right away or calls startWebMeet with the event id. joinWebMeet flat-maps the WebMeet into a one-shot emission of its meetId. The start entry point subscribes on an I/O scheduler, observes on the main thread, and hands results to MeetStartObserver. All of this is written against types whose names say nothing, such as c_2, f_2, d_2 and b_2, and overloaded methods named a, b, c and d. That makes the file hard to read and ties it to the older Logger, while neighbouring classes are moving to io.reactivex and Logger2.

My approach is a strict one-to-one translation to the public RxJava 2 API, not a restructuring. c_2 becomes Observable, f_2 ObservableSource, e_2 ObservableOnSubscribe, d_2 ObservableEmitter, g_2 Observer, b_2 Disposable, and the function type becomes io.reactivex.functions.Function. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could have wrapped the flow in helper methods or switched to Single, since each stream emits once. That would change the types that MeetStartObserver and MeetIdFetcher consume, and it would mix a behaviour change into what should be a rename.

The risky part is the overloaded a. I have to resolve each call by its argument types. On an observable, a with a function is flatMap. A scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. An observer passed to a is subscribe. a with a long and a TimeUnit is timeout. On the static side, d is just and a with an ObservableOnSubscribe is create. On the emitter, a with a value is onNext, a with a Throwable is onError, and c is onComplete. In the anonymous observers, a(b_2) is onSubscribe, a(T) is onNext, a(Throwable) is onError and c() is onComplete. If I swap subscribeOn and observeOn anywhere, the threads change without any error. So I keep createEvent observing on io and the public start path observing on the main thread, as they are now.

Some quirks are out of scope here, and I am not changing them. startWebMeet's onError only logs (with an "onNext" message) and never reaches the emitter, so only its 30-second timeout ends that stream on failure. createEvent's onError casts to VolleyError before forwarding. The comment there still says emitter.a, which is slightly stale after the rename. These deserve a separate look, but translating them faithfully keeps this change easy to review.

Other code has to follow. MeetStartObserver probably has to implement io.reactivex.Observer<String>, and MeetIdFetcher has to implement io.reactivex.ObservableOnSubscribe<String>, both with the standard method names, so Observable.create and subscribe accept them. EventsRepository's fetchWebMeet and createEvent need to return io.reactivex.Observable. Logger2 has to offer the debug and info calls used here. The other classes moving to io.reactivex suggest this is a project-wide switch, but each of these still needs a check.

A test should use trampoline or test schedulers and pin down three things. An Event that carries a Belrazo meet id makes joinWebMeet emit that id without calling fetchWebMeet. An Event without one goes through startWebMeet and emits the returned meetId. A createEvent failure reaches the subscriber as an error. With a TestScheduler, a repository that never answers should make startWebMeet and createEvent time out at 30 seconds.